The operator-wise sale/purchase report screen no longer builds against its view model's current API. The view model now exposes the layout binding through a getter and setter, and exposes the sale/purchase flag as a property instead of a method. The activity should be brought in line with that API so the project compiles again. Nothing the user sees should change: the title, list updates and search-reset behaviour stay as they are.

Right now the activity assigns `viewModel.binding` directly inside the posted main-looper block, reaches it through `viewModel.binding?.apply`, and calls `viewModel.isSale()` both when observing the title and when passing the flag to `adapter.updateItems`. Those member shapes no longer match the view model. The binding is now reached through accessor methods, probably because it is declared in a shared base whose accessors Kotlin does not map to a property. `isSale` is now a plain LiveData property. So I switch the assignment to `setBinding(...)`, the reads to `getBinding()?.apply`, and the flag reads to `isSale` / `isSale.value`. I am not adding a local `binding` field in the activity. The whole design relies on the view model owning a nullable binding that may still be null when an early response arrives. Keeping every access null-safe through `getBinding()?` preserves that behaviour without caching a stale reference.

The same rename pattern is needed in the dispute report activity, and elsewhere `isSale` request fields become `isRequestedBySeller`. I should check that nothing else still calls `isSale()` or writes `binding =`. Behaviour to pin down in a test: the sale title is applied only when `isSale` is true. A non-empty operator list updates the adapter with the current `isSale` value. The search text is cleared only when it is non-empty. A response that arrives before the binding is set does not crash.